The rendering code for PDF pages is hard to read because several fields are named for something other than what they hold. In the render request, offsetX and offsetY hold the requested bitmap width and height. negOffsetX and negOffsetY hold the page origin. In the bitmap task, scaleX and scaleY hold scaled page sizes in pixels, not scale factors. In the page cache, pageCount holds the document handle. Comments exist only to explain these mismatches. I want each field named for what it holds and the explaining comments cleaned up. Rendering behaviour must not change, so the sizing logic can be read and changed safely.

Today computeSize in the bitmap render task works out two pairs of numbers. The first pair is the full size of the page at the chosen scale, which goes to FPDFRenderPageStart. The second pair is the bitmap size in pixels. It reads the owner request's scale and its offsetX and offsetY. There are three cases. The first is fit to width: scale is 0 and both offsets are non-zero. The second is no requested size, where the scale is shrunk until the 4-byte-per-pixel buffer is at most 4194304 bytes. The third is an explicit scale with a requested size, where the bitmap is cut to the smaller of the scaled size and the request. The logic is sound, but the names work against it. offsetX is a width, scaleX is a pixel size, and negOffsetX is an origin.

The cause is only naming. RenderRequest keeps a doc comment whose sole job is to say that offsetX and offsetY are really width and height and that negOffsetX and negOffsetY are the negated left and top. DocumentLoadTask carries a comment explaining that PageCache stores the document handle in a field called pageCount. PageLoadTask has to explain why cache.pageCount is passed to FPDFPageLoad. Each of these comments is a patch over a bad name. The next person to touch computeSize could easily read Math.min(this.scaleX, owner.offsetX) as mixing a scale with an offset.

I could just add more comments, or keep the fields and add accessors with better names. But then two vocabularies would live side by side, and the fields are package-private anyway. Renaming the fields themselves is cheaper and removes the need for the explaining comments. I'll use scaledWidth and scaledHeight for the task's pair, requestedWidth, requestedHeight, originX and originY for the request, and documentHandle for the cache. setOffsets becomes setArea, since it sets the requested area and the origin together. I'll also reword the fit-to-width example comment, so that it talks about a requested width of 1000 instead of "offsetX 1000".

Nothing about behaviour should move. The fields stay floats in the task and ints in the request. The casts to int at the FPDFRenderPageStart call stay. The fit-to-width branch still does not round scaledHeight, while the other two branches still add 0.5 before the cast. The zero checks on requested width and height keep the same && and || structure. I need to keep each branch's assignments in the same order, so the early return in the no-size branch still sets pixelWidth and pixelHeight from the freshly rounded scaled values.

The renames spread beyond this file. RenderRequest's fields and its private setter change, and startRender calls the new setter. PageCache's field and constructor parameter become documentHandle. PageLoadTask then reads cache.documentHandle. DocumentLoadTask loses its now-pointless comment. The PageLoadedHandler doc comment can state plainly that RenderRequest passes itself as both owner and request. I should still search the package for any other reader of offsetX, negOffsetX or pageCount on the cache before I finish.

A test should pin down the worked examples already in the comments. A 1000-wide request with zero scale on a 500 x 700 page gives scaled 1000 x 1400 and pixels equal to the request. A 400 x 2000 page with no request ends at scale 1.125, scaled 450 x 2250. Scale 2 with an 800 x 600 request on 500 x 700 gives scaled 1000 x 1400 and a pixel size of 800 x 600. It should also check that the origin passed to the render start is the negated left and top given to startRender. Finally, it should check that the page loader receives the document handle the cache was built with.